On the points purchase screen, buying a points pack has to work end to end for the pack the user actually picks, not just the first one. The order should carry the tapped pack. After a WeChat payment, the pay dialog's status check should run through the points screen itself, so the success dialog appears, the matching points are credited, and the new balance is saved on the device.

Today `PayDialog` always takes the activity-scoped `SubscriptionViewModel` and queries the order through it. That is correct for the subscription screen. On the points screen, though, a points order's result probably lands on a view model nobody there treats as a points purchase, so the stored balance may never be refreshed. The current test also hides whether selection matters: `open(status)` never taps a pack row and then expects 100 points. That only works if the default pack is the one ordered. I add a defaulted constructor argument to `PayDialog`. When it is true, the dialog fetches the points screen's `ScoreViewModel` from the activity and queries the order there. When false, the subscription path runs as it does now, and subscription callers keep working untouched. Making the points activity also observe `SubscriptionViewModel` would mix the two flows, so I don't do that. The points screen's pay flow will probably need to open the dialog with that argument set; I still need to check where it builds the dialog.

In the test, `open` gains a `pack` index defaulting to 0, so existing cases keep their behaviour. It taps that row only after `lin_price` has all three children. The paid case picks row 2, which is not the first pack. It asserts the single order's pack id is 3. It then asserts that `user.userPoint` and `SpUser.getUserPoint()` are both 1200, and that the record title is "购买1200积分".